The keys screen's activity, like several sibling screens, pulls core helpers from the project's `unnamed` package instead of the Kotlin runtime and the BaseQuickAdapter recycler library that the app already depends on. These are the lazy delegate and its thread-safety mode, parameter checks, property references, the quick adapter, and its load-more listener and end call. It should build against those real library types and keep its behaviour. Paging the key list must work as before: results append, a finish flag ends load-more, and scrolling continues from the current search id.

Today `KeysActivity` imports `Lazy`, `LazyKt`, `ThreadSafetyMode`, `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `ReflectionHelper` and `CollectionsKt` from the `unnamed` package. It also imports `BaseItemAdapter`, `LoadMoreListener` and `LoadMoreHelper` from there. The static block builds the `mBinding` property reference through `ReflectionHelper.getKClass` and `ReflectionHelper.property1`. The constructor creates the binding lazily with `ThreadSafetyMode.NONE`. `loadKeys` fetches keys for `UserUtils.instance.getUserId2()` and the current `searchId`, then appends `data.getResult()` to the adapter. A null result becomes an empty list. If `pages1` exists and reports `isFinish()`, it ends load-more through `LoadMoreHelper.loadMoreEnd$default`; otherwise it calls `loadMoreComplete()`.

The problem is that these names duplicate types the Kotlin standard library and the BaseQuickAdapter library already provide. The rest of the code does not line up with the real APIs. The sibling screens (`DrawAwardActivity`, `TicketChargeDialog`, `TextTabFragment`) are moving the same way in this pass. I want every file to point at one set of types: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection`, `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt`, and the library's `BaseQuickAdapter` and `OnLoadMoreListener`.

I could keep the `unnamed` wrappers and make them delegate to the library. That leaves two names for one concept and a layer nobody needs. A direct swap is smaller. For reflection, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` are the stdlib equivalents of the helper calls, so the static block keeps its shape. The lazy mode becomes `LazyThreadSafetyMode.NONE`, which still means no locking and main-thread-only access.

The load-more end call needs care. The current `$default` call passes `false` with mask 1, which marks the single argument as defaulted. The library's `loadMoreEnd` probably defaults its "gone" flag to false, so calling `getLoadMoreModule().loadMoreEnd(false)` should be equivalent. I'll confirm that against the library version in use, because a `true` would hide the footer instead of showing "no more". The local `adapter` in `onSuccess` becomes a `BaseQuickAdapter`. `addData(Collection)` exists there, but `KeysAdapter` must actually extend `BaseQuickAdapter` and supply a load-more module. I still need to check that, along with whether `access$getKeysAdapter$p` keeps returning a compatible type.

`UserUtils.instance` becomes `UserUtils.INSTANCE`, matching the object-singleton field the dialog already switches to. I need to verify that `UserUtils` really exposes `INSTANCE` and that `getUserId2` stays on it. Other callers of the removed `unnamed` types need the same treatment. Once nothing references those wrapper types, they can probably go, but that is a separate sweep.

A test should pin down the paging behaviour. A response with a non-null result appends those items. A null result appends nothing but still updates the load-more state. A finished page ends load-more without hiding it. A missing or unfinished page calls `loadMoreComplete`. A blank or absent next id resets `searchId` to "0". Triggering load-more calls `loadKeys` again with the stored `searchId`. A build check should confirm no `unnamed` type used here is still imported.